Exception subclasses pass error kinds as bare integer literals, such as 40 for unidade de medida, to their superclass. Callers compare getKind() against literals like 7. Nothing ties these numbers to the named kind constants, so they can silently drift apart. Every kind should come from the shared named definitions.

Right now UnidadeMedidaException passes 40 straight to EntidadeException in both constructors, alongside the "unidadeMedida" entity name. Its siblings do the same: Moeda with 60, Usuario with 10, Produto with 50, Fabricante with 20, LogUsuario with 170, MovimentacaoEstoque with 190. ChaveNulaException and the other entidades exceptions carry comments like "the literal 3 must equal CHAVENULA", which admits the numbers are only kept in step by hand. I want each kind to reference a named constant on AbstractException, such as UNIDADEMEDIDA, MOEDA or CHAVENULA, so renumbering or adding a kind happens in one place. The "must equal" comments then become unnecessary, though the remarks about the int constructors still apply.

This is a pure rename, so each constant must keep its current value. I will check that AbstractException.UNIDADEMEDIDA is 40 and likewise for the others. Callers that test getKind()==7 also switch to ENTIDADENAOENCONTRADA. A test should pin each exception's getKind() to the same value it returns today.